Paying a loan installment through Razorpay breaks when the entered amount has decimals, for example "1500.50". The app should accept such amounts, send the correct paise value to the checkout, and record a sensible whole-rupee amount rather than crashing or charging the wrong sum.

Right now two places assume the amount is a whole number of rupees. When the order response arrives, `finalRazor.setAmount(Integer.parseInt(amountText))` throws a NumberFormatException on any decimal input. When the checkout options are built, the paise value comes from `amount + "00"`, which is plain string concatenation. "1500" correctly becomes "150000", but "1500.50" becomes "1500.5000", which is not a valid paise amount for Razorpay.

I'll parse both as doubles. For checkout, I multiply by 100 and round with `Math.round`, which gives a long, so `options` gets a real number and small float errors like 0.29*100 don't cause a one-paisa shortfall. `FinalRazor.setAmount` takes an int, so I round to whole rupees there instead of truncating. Changing that field's type would spread into other code, so I'm leaving it alone. Non-numeric or empty text still throws, now from `Double.parseDouble`. A test should confirm that "1500" gives 150000 paise, "1500.50" gives 150050 paise, and a fractional value like "0.29" gives exactly 29.